The client UUID helper in the common utils has been consolidated under a broader device utilities class. Callers like the SNS user profile view model still reference the old helper class, which breaks the build. They need to use the consolidated class so the project compiles.

SnsUserProfileActivityViewModel imports com.fennovo.common.utils.DeviceIdUtils and calls DeviceIdUtils.getClientUuid(getApplication()) when it builds the signed request. That request uses the token, topic uuid, model, channel, uuid and timestamp. The common module now exposes getClientUuid on DeviceUtils, probably as part of folding device-related helpers into one class. So this file needs its import and call site pointed at DeviceUtils. The method name and argument stay the same, and the request and signature logic, including the empty topic uuid when data is null, stays untouched.

I prefer a straight rename over keeping a thin DeviceIdUtils shim that forwards to DeviceUtils. A shim would leave two names for the same thing. Other callers across the app probably need the same update, and that still needs a look. A test should confirm the uuid in the request matches what DeviceUtils.getClientUuid returns for the application context.